The search callbacks in SearchEditorActionListener, like the adapters, click holders and context keys, are typed against the project's own single-argument function interface. Kotlin-side code that passes lambdas expects the standard Kotlin one-argument function type. Callbacks should use that standard type so Kotlin lambdas can be handed in directly, without a bridge.

Right now SearchEditorActionListener keeps its onQuery callback as an app.function.OneArgFunction and takes it in its constructor. It keeps container and kind next to it. The same custom interface is used across the codebase: SearchTextWatcher, AbstractContextKey's tryCast, ThrottledClickHolder, and many RecyclerView and paged adapters. That means any Kotlin lambda has to be adapted before it reaches these classes. I'm switching the field and the constructor parameter to kotlin.jvm.functions.Function1 and changing the import to match. I'm not adding generic parameters, which keeps it raw like the old type.

Everything that calls onQuery probably needs to use invoke instead of whatever method the old interface had. That still needs checking in the rest of this class. Constructor call sites also need to pass a Function1. I'm doing the rename across all users in one sweep so that nothing is left mixing the two types. A test should check that submitting a search action still calls onQuery with the same argument as before.